The terminal maps screen, along with other fragments and adapters, no longer compiles: view lookups now come back as nullable types, so calls on the recycler view and back arrow fail type checking. It should build again and behave exactly as it does today.

In onViewCreated I look up airport_terminalmaps_recyclerview and backarrow with findViewById and use them directly. I call setHasFixedSize on the recycler and attach a click listener that navigates up. The lookup now probably resolves to a nullable return type, so these dereferences are compile errors. The same thing is happening in other fragments and adapters. Both views come from this fragment's own layout, so a missing one means the layout is broken, not that the case is expected. I assert non-null with !! right at the lookup. That keeps the fail-fast behaviour the code has always had, and the failure now points at the lookup itself.

Safe calls with ?. would compile, but they would quietly leave the list unconfigured or the back arrow dead. That hides a broken layout. requireViewById might need a higher API level, which I would have to check. The adapter's view holders and other screens need the same treatment, and I still need to look at the remaining findViewById calls in the project. A test should inflate the fragment, check that the recycler view is populated from terminalMaps, and check that tapping the back arrow navigates up.